The boss enemy's logic is hard to read because several names say the wrong thing. The method that chooses an attack and sets its counters reads like a yes/no check on enemy type. The method that puts the boss into its fight state has a meaningless numbered name. The angle that drives the sway and the FIRE2 step counter both have generic names, and the value taken from the energy ratio is called health. I want these renamed so each name says what it holds or does, with no change to how the boss behaves, so the attack code can be maintained safely.

The names in BossEnemy hide what the code does. isEnemyKind(int) sounds like a predicate, but it returns nothing. It stores the attack type in subState, then sets frameDelay, frameTimer, maxRepeat, repeatCount, the FIRE2 step, or starts an animation, all based on getEnergyRatio(). Passing -1 clears everything. Whoever reads the selection switch in update sees a string of isEnemyKind(0/1/2) calls that look like checks whose results are thrown away. reset2() only calls setState(STATE_FIGHT, 0), so the name says nothing about its job. The field phase is the angle that grows by 2144 each tick and goes into FixedMath.sinValue to produce swayOffset. stage is the FIRE2 sub-step, which the comment above it spells out: 0 moves to the start point, 2 sweeps left, 3 waits, -1 none.

Inside the attack setup, the local health holds getEnergyRatio(), not hit points. The thresholds compare against it: at 4 or below, FIRE1 gets maxRepeat 6; FIRE2 gets frameDelay 3 at 2 or below and 5 at 4 or below; FIRE3 picks animation 8 or 9 by the same cut-offs. Calling that value health invites someone to "fix" the comparisons against a real health value later, so I'll name it energyRatio to match its source.

I'm choosing plain renames over adding more comments. The comments are already there (the FIRE2 step comment, the sway comment, the doc on the attack method), and they are doing the work the names should do. The new names are setAttack, startFight, swayAngle and sweepStep. They let the existing comments shrink back to extra detail instead of translating the identifiers. I am not touching the logic, the thresholds, the STATE_/SUBSTATE_ constants or the swayOffset field, so that the change is obviously behaviour-neutral.

Scope is the main thing to check. phase, stage, isEnemyKind and the local are private, so their uses are all in this file: the field declarations, the FIRE2 branch in update with its 0→2→3 transitions, the -1 reset in the attack setup, the call in the defeat path, and the sway lines. reset2 is protected final, so other code can reach it. Character.finishAction casts game to BossEnemy and calls it when heroMode is 2, and that call has to move to startFight together with this file. Since it is protected, I still need to look through BossEnemy's subclasses for direct calls before I consider the rename complete. A missed one would fail to compile, not misbehave, which at least makes it easy to catch.

I also want the sweep step renamed in every comparison at once. The FIRE2 branch tests the value three times and assigns it in the attack setup, the -1 reset and two transitions. Leaving one stale reference can't compile, so there is no risk of two fields silently diverging.

Tests should show that nothing moved. For attack selection, given a nextState and a screen width on either side of the 696320 * 12 / 16 check, the chosen subState should be the same as before. The per-attack setup should still give maxRepeat 6 for FIRE1 at ratio 4 or less, frameDelay 3 or 5 for FIRE2 at the two cut-offs, and animation 8 or 9 for FIRE3. Attack -1 should still set the sweep step to -1 and zero the counters. The FIRE2 run should still go from step 0 to 2 once both targets are reached while animation 6 plays, and from 2 to 3 past -90 px with frameTimer at 12. swayOffset should still follow sinValue of an angle that steps by 2144 per tick. Finally, finishAction in mode 2 should still put the boss into STATE_FIGHT and set weaponMode to 1.